Fetching the EJB home from these remote stubs can fail with a ClassCastException over IIOP, because the reference read from the reply is not always an EJBHome yet. Getting the home should return a usable EJBHome whenever the remote reference can legitimately be narrowed to one.

In the `_get_EJBHome` path the stub reads the reply with `in.read_Object()` and hands it to `PortableRemoteObject.narrow`. It casts the result to `EJBHome` inside the argument list first. The comments already say that `read_Object` yields a generic CORBA reference and that narrow is the step that produces the EJBHome stub. So the inner cast assumes exactly what narrow exists to provide. When the incoming stub does not implement `EJBHome`, the cast throws before narrow ever runs. The fix is to pass the raw reference to narrow and keep only the outer cast on narrow's return value, since narrow returns `Object`.

I could instead use the typed `read_Object(Class)` on the CORBA_2_3 stream that this stub casts to. But not every stub works with that stream type, and narrow is the conventional step, so I keep one approach everywhere. The same inner cast appears in many other stubs and each needs the same edit; I still need to search for any remaining occurrences. The lazy loading of `ejbHomeClass` stays as it is. A test should pin two things. A reference whose stub does not directly implement `EJBHome` must come back narrowed without error. A reference that truly cannot be narrowed should fail inside narrow, not at an earlier cast.